The download pause/resume test for the DINO book is unreliable. Page files are served with only a 1.5 s delay, so the download can finish or move on before the tap registers. The "paused" state is then checked against a download that may already be complete. The test needs to prove that the pause really interrupts an in-progress download, so that resume and completion are exercised meaningfully.

Right now j27_downloadPauseResumeCompleteAndUpdate slows DINO's page files with ShelfRoutes.delay(DINO, 1500). It waits until the stored item and the shelf row both report load state 2 with some progress, then taps the row. After that it waits only for load state 1 on both. Progress probably appears about a second into the download, and a tap takes roughly 0.6 s. That leaves very little of the 1.5 s per-file window, so the pause may land after the next page file has already arrived. The test would still pass on the state check, yet nothing would show that the transfer was actually interrupted.

I'll raise the delay to 3000 ms so the tap reliably falls while a file is still in flight. I'll also make the paused wait require that markers/p2.png under the book path is not yet a file, which pins down that the download stopped partway. I'm choosing p2.png on the assumption that it is a later page that shouldn't exist yet; that assumption is worth confirming against the book's file layout. The comment should explain the timing. Resetting the delay to 0 afterwards stays as it is, so the resume phase runs fast.